Several presenters, this company screen among them, build their Rx chains with calls named `a`, `b` and `h`. These are not names the RxJava `Observable` API offers, so the code does not read as Rx and probably will not build against the library. The company detail, comment page, comment and reply requests should use the standard operators. Behaviour should not change: the retry transformer is applied, the loading indicator appears when the request starts (where that is wanted), and results reach the view callbacks. Other presenters that use the same pattern need the same treatment.

In `loadCompanyDetail`, `loadCommentPage`, `loadComments` and `loadReplies`, each request starts from an `api` call. It then passes `RxUtil.<T>toRetryTransformer()` into `.a(...)`. Where it shows progress, it passes an `Action0` into `.h(...)` that calls `view.showLoading()`, and in `loadCommentPage` only when `showProgress` is set. Last, it passes an `Action1<T>` into `.b(...)`, and the result goes to `addSubscription`. Those single-letter names are unclear and do not match RxJava 1's `Observable` methods, so I map each one from what it receives and what its caller needs.

A `Transformer` is only taken by `compose`, so `.a` becomes `compose`. The `Action0` that turns the spinner on only makes sense at subscription time, so `.h` becomes `doOnSubscribe`. `doOnCompleted` or `doOnTerminate` would show loading after the data had arrived. The final call takes an `Action1` of the payload type and must return a `Subscription` for `addSubscription`. That makes it `subscribe`, not `doOnNext`. I keep the order as it is, with `compose` first, then `doOnSubscribe`, then `subscribe`. The retry wrapping therefore stays around the same upstream, and any scheduler handling inside the transformer is unaffected. I am not adding helper aliases or wrappers to keep the short names, because the point is for the code to use the real API directly.

Edge cases are few. Whatever follows the success `Action1`, probably an error `Action1`, stays as it is, and the `subscribe(onNext, onError)` overload accepts that shape. The `showProgress` guards inside the callbacks do not change. In the generic `toRetryTransformer()` calls, the explicit type arguments still need to match the `api` return types so that `compose` infers correctly.

The same mapping applies in the other presenters that use this pattern: the comment, club feed, club list, club managed-list and the three event presenters. Their shapes are identical, so the renaming is mechanical. I should search the project for any other `.a(RxUtil` chains. A test should stub `api` with a `just` observable. It should check that `showLoading` fires on subscribe only when requested, that `hideLoading` and the result callbacks receive the emitted bean, and that the returned subscription is registered.